The scenes tab test covers the case where a home has no control centre: the tab offers a "set centre" button, and tapping it opens HomeControlSetActivity. It does not check what happens after the user makes a hub the centre and comes back to the tab. The tab should then show the scene list and hide the offer. That return path needs test coverage so a stale "set centre" screen cannot slip through unnoticed.

The test helper openScenesTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. That means the test cannot drive lifecycle callbacks afterwards. The existing no-centre test stops after asserting that set_center_btn launches HomeControlSetActivity. To cover the user returning, I need the activity to pause and resume. So I'll store the ActivityController<MainActivity> in a field and get the activity from it. Then the test can call controller.pause().resume() to simulate coming back from the settings screen. That is closer to real behaviour than calling a refresh method on the fragment directly. Starting a fresh activity wouldn't work either, because it would not show whether the existing tab updates itself.

Before resuming, the test sets home.mCtrlCenter = hubMd5, pushes the change through sdk.homeHandle.homeSetReq(ActionFullType.UPDATE, home), and idles so any async callbacks settle. It then asserts that refresh_layout is VISIBLE and that set_center_btn is not shown. I use isShown rather than checking getVisibility on the button, because the offer may be hidden by its parent container and not by the button itself. This adds an assertFalse import. Whether the fragment actually rechecks the control centre in onResume, or only reacts to the home update, still needs a look. The test should pass either way, but it mainly pins down the visible result.